The appeals repository declares its return types with unclear names, `hg.j_2` and `hg.a_2`. Other code can't tell that these are RxJava single-value and completion streams. The signatures should state the real RxJava types, to match the API interfaces being updated the same way.

Today `AppealsRepositoryImpl` imports `hg.j_2`. `deleteAppeal` and `sendMessage` return `hg.a_2`. `deleteAppeal` wraps the id in a map under "appeals_id" and hands it to `selratraApi.deleteAppeal`. `sendMessage` builds a content/files map. Elsewhere, `BaseInteractor.wrapSingle` is being changed to take `io.reactivex.Completable`, and `wrapCompletable` and `wrapObservable` to take `io.reactivex.Single`. The API interfaces are also moving to `Single` and `Completable`. This file has to follow, or the types will no longer line up at the interactor boundary.

The least disruptive step is to import `io.reactivex.Single as j_2`. Every existing `j_2` use in the body then compiles without renaming it in each signature. The two `hg.a_2` returns become `io.reactivex.Completable`, written out in full. The map keys and body construction stay the same. I should still check that `selratraApi.deleteAppeal` and the send-message call now declare `Completable`, or this won't compile. A test should check that `deleteAppeal` still sends {"appeals_id": id} and completes. It should also check that `sendMessage` still nests the content and files under "AppealsMessages".